Several call sites create `com.annimon.stream` streams (and one RxJava `Single`) through single-letter factory names like `Stream.b(...)`, whose meaning is unclear. It is hard to tell which calls tolerate a null collection. These calls should use the library's own descriptive factory names so the null handling is obvious.

In `CancelDishObserver`, the error message is parsed by `GsonUtils.fromJson` into a `List<GoodsCountCheckResult>` and fed into `Stream.b(...)`. The result is then mapped through `GoodsCountCheckMapper` and comma-joined, so "A" and "B" give "A,B". The same `Stream.b` factory appears in many other files over lists that can plausibly be null, such as `getAttrs()`, `getCampaignLimitCheckFails()` and `operationComments`. That suggests `b` is the null-tolerant factory, and its proper name is `ofNullable`. I switch this site to `Stream.ofNullable` and leave the downstream `.b(GoodsCountCheckMapper.INSTANCE)` and `.b(CommaJoinFunction.INSTANCE)` steps untouched. The same rename goes across the other callers. In `CommentHelper`, `Stream.a` becomes `Stream.of` where the list is already checked as non-empty, and in `CampaignLevelPresenter`, `Single.a(true)` becomes `Single.just(true)`.

The key edge case is a null parse result, for example from an unparsable or literal "null" error message. With `ofNullable` that gives an empty stream, not a NullPointerException at creation. What `goodsMsg` becomes then still needs a look. A test should pin "A,B" for a two-entry list and check that an unparsable message does not throw when the stream is created.